Tapping a list row in the event job tests only works when that row falls inside a fixed, hand-forced layout of the list. Rows further down are never found, and taps skip what a real touch does. Tests should find the wanted row wherever it sits in the list and tap it like a user would.

Today tapListRow repeatedly calls measure(0, 0) and layout(0, 0, 1080, 2000) on the RecyclerView itself and then searches it for the text. That forces a made-up size on the list and only binds the rows that fit in it, so a row further down never appears and the wait fails. Then it calls performClick on the nearest clickable ancestor, followed by idle. I'd rather let the list keep its real layout and walk it: for each adapter position up to itemCount, scrollToPosition, idle briefly for 20, and look for the text, stopping at the first hit. All of this stays inside waitFor, so an empty or still-loading adapter is simply retried.

Climbing to the ancestor that has click listeners stays the same. The click itself goes through AppDriver.tap instead of performClick plus idle, so it matches the other tests, which switch their performClick calls to the same helper. A test should pin down that a row lying below the first screenful can still be found and opened.